The SQLite bridge's open-helper factory and statement wrappers implement the androidx.sqlite interfaces through unclear short member names like c_2, a, l0 and w, not the real API. Code calling the bridge through the standard Factory and statement methods cannot use it. The bridge should work through the normal androidx.sqlite API.

Right now FrameworkOpenHelperFactory implements SupportSQLiteOpenHelper.c_2, overrides a(), reads the configuration through fields a through e, and builds a FrameworkSQLiteOpenHelper directly, passing those five values by position. The statement and program wrappers likewise override oddly named members such as l0, w, A0 and S0. Against the real androidx.sqlite interfaces, these names do not line up with Factory.create, executeInsert or bindLong, so nothing works through the public API. I'll implement SupportSQLiteOpenHelper.Factory and create(), and read context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery by name. Rather than call the FrameworkSQLiteOpenHelper constructor directly, I'll build a fresh Configuration and hand it to FrameworkSQLiteOpenHelperFactory, which is the public entry point. The argument order then has to match Configuration's constructor, so I'll reword the comment to say that.

Other files need the same renaming: SQLiteProgramWrapper gets bindLong through bindNull plus clearBindings, and SQLiteStatementWrapper gets executeInsert and executeUpdateDelete plus execute and the simpleQuery methods, which the interfaces probably require. A Robolectric test should open a database through the factory, insert a row with a bound string and a bound null through the wrapper, check that the insert returns row id 1, and read both values back.